The Jetty request capture in JettyMiddleware is hard to read. The ports are declared as zero and then overwritten on the next line. The superclass chain walked to reach the buffer's limit and position fields uses names like c4, c3 and c2, which say nothing about which class each one holds. The finished request object goes into a temporary variable only to be returned on the next line. I want this cleaned up so the reflection path can be followed at a glance, and the captured request data must stay exactly the same.

Right now the converter declares source_port and target_port as 0 and then immediately assigns them from the reflected getRemotePort and getLocalPort calls. The zero never survives. If the invoke throws, the outer catch returns an empty JSONObject anyway, so the placeholder is never observed. Folding each declaration and assignment into one line changes nothing about what the code does. The same holds for the final HttpRequestConvert chain: storing it in result and returning it is the same as returning the expression directly.

The part that most needs clarity is the buffer walk. The code takes a read-only view via asReadOnlyBuffer, goes to the view's class's superclass, and then climbs three more steps to reach the class that declares limit and position. I want to rename the intermediates after the classes they probably correspond to: mappedByteBufferClass, byteBufferClass and finally bufferClass. The existing comment already says the fields live on the fourth superclass of the view's class, so I keep that wording and only point it at the new name. That way the comment and the code agree.

I'm deliberately not replacing the hardcoded chain with a loop that searches upward for a class declaring limit. That would change the lookup, which a readability pass shouldn't do. The get method is still resolved on readOnlyBufferClass, and the copy loop from position to limit stays as it is. No other file depends on these local names, so nothing else needs to change. A test should run a request through the middleware and confirm that the ports, addresses, body bytes, headers and URI are all identical. It should also confirm that a reflection failure still yields an empty JSONObject.